Every time the app comes back to the foreground, it opens a new Wi-Fi P2P channel to check whether a peer is connected, and it never closes that channel. Over many resumes these open channels pile up and hold framework resources. Each channel should be released once its connection check has answered, on the Android versions that allow this.

Right now handleFileTransferService launches a fresh IO coroutine on each resume. If Wi-Fi Direct is supported, it calls manager.initialize to get a channel and passes it to WifiDirectUtil.checkDeviceIsConnected. Nothing ever closes that channel, as the existing comment admits. The channel is only needed for the one check, so the natural point to let go of it is inside the callback, before acting on isDeviceConnected. Closing it any earlier would cut off the pending request.

WifiP2pManager.Channel.close only exists from API 27 (O_MR1), so I guard the call with Build.VERSION.SDK_INT and add the Build import. On older devices the behaviour stays as it is now. initialize can return null, which is why the call is channel?.close(). I'll also update the comment so it no longer says nothing closes the channel.

I'm not touching the extra coroutine per resume or the repeated stop attempt. I still need to check that checkDeviceIsConnected calls its callback only once and that nothing else uses the channel after it answers. A test should confirm that close is called once, after the callback, on API 27 and above, and never below that.